The feedback screen variant that fetches a support data ID has fallen out of step with the rest of the feedback code. The mail parameters class and the feedback tracker now live in other packages. The shared feedback view model has new names for its message and connection state and for its permission and lifecycle hooks. The tracker's events have new names too. The view model must follow all of this so that it builds again. The support data ID flow must keep working: ask whether support is enabled, fetch the ID, remember it, and report success or failure. Without it, the ID cannot reach the feedback mail.

FeedbackWithIdViewModel extends FeedbackViewModel. It builds its _uiState from FeedbackMailParams, watches the message text, the checking status and boxConnectivityState, and runs the support data flow. Today that flow starts in onRequestAuthentication. It launches on coroutineContext, asks supportDataSource.isSupportEnabled(), and passes the answer to onRequestUserPermissionResult. When the permission is granted, it sets the state to Pending and fetches the ID. It then stores the ID in FileLogDelegate and in _uiState, tracks success, and moves to SupportDataRequestSuccessful. On any exception it tracks failure and falls back to ViewState.Checking. The surrounding code has moved. FeedbackMailParams now sits in the mail package, where FeedbackMailBuilder reads supportDataId and puts it in the mail text when sendSupportData is set and the ID is not empty. FeedbackTracker is now under app.tracking. The base class probably now exposes messageText, connecting, viewActionHandler, onResume and onPermissionResult in place of the old names, and I still need to check that against it.

I am keeping the logic exactly as it is and only renaming. I am not adding a wrapper in the base class that keeps the old names, because that would leave two vocabularies side by side. The tracker calls become logFeedbackSendingSupportData and logFeedbackSendingSupportDataFailed, and the success and failure branches stay in the same places. One change in meaning needs care. Hooking the check to onResume means it can run on every resume, so the ID may be fetched more than once and the state goes back to Pending each time. I should confirm that the base class really calls onResume at that point, and that a repeated fetch does no harm. The branch for a denied permission also still needs a look after the rename.

A test should use a fake viewActionHandler. With support enabled and a known ID, the final state should be SupportDataRequestSuccessful with that ID, FileLogDelegate and _uiState should both hold it, and the success event should be logged. When the fetch throws, the state should end in Checking and the failure event should be logged.